A filter pack whose colour list has fewer than 20 values crashes the editor when it is picked or its strength slider is moved, because building the colour matrix throws. Such a pack should leave the photo plain instead, both at any strength and when brought back.

Right now setFilter and the opacity path collect the pack's colour values, each scaled by the strength, into a list and pass it straight to ColorMatrix(values.toFloatArray()). In setFilter, only an empty list is special-cased to an identity ColorMatrix(). A non-empty list shorter than 20 entries goes into the constructor, which probably throws when the array is too short. Nothing catches that, so the intent-handling coroutine dies. A 15-value pack, like one missing its alpha row, is enough to trigger it.

I want both builders to fall back to identity. I wrap each constructor call in a try/catch and return ColorMatrix() on failure. I could check the size against 20 up front, but catching keeps one rule for every malformed length and matches what the constructor itself rejects. I also update the comments in both places. The result still flows through preConcatenation and into filterMatrix unchanged. The test should give a pack 15 values, pick it, move the strength, bring it back, and assert the photo matrix stays plain each time.